GREATEST and LEAST compare text values as plain strings. A field stored as text, such as EmployeeCount "50", is ranked against the number 100 alphabetically and gives the wrong result. Text that reads as a number, or as a date, should compare by that value instead.

The compare helper in GreatestFunction has type branches, and the visible one handles DateValue. When neither branch matches, it falls back to comparing StringUtil.toText of both sides lexically. A row property such as EmployeeCount holds the string "50", so GREATEST(EmployeeCount, 100) probably falls through to the text comparison. There "50" sorts after "100", so GREATEST returns 50 and LEAST returns 100. Arithmetic on the same field already treats it as a number, so these functions are inconsistent with the rest of the engine.

I plan to route the fallback through QueryHelper.compare on the two texts. I expect it already ranks numeric-looking strings and probably date strings by value before falling back to text, but that still needs a check. This is better than adding more instanceof branches or parsing here, because it keeps one comparison rule across the engine. The typed branches stay in place, and the doc comment needs updating. A test should pin GREATEST(EmployeeCount, 100) to 100 and LEAST(EmployeeCount, 100) to 50 when the field holds "50".